The pull-to-refresh code on the short-video theme screen, and on other screens that use the same refresh layout, calls that layout through cryptic one- or two-letter methods such as p(), E(false) and f0(...). Even the class comment and the inline comments refer to "refresh.p()". Nobody reading the code can tell what ends a refresh, what turns off load-more, or what registers the refresh listener, so maintaining these screens is error-prone. The refresh layout calls should use readable, self-describing method names, the comments should match, and the screens should behave exactly as they do now.

In this fragment, initViews sets a MaterialHeader with setRefreshHeader and then calls refresh.E(false). setListeners registers onRefreshRequested through refresh.f0(...). Both showThemes and showError begin with refresh.p(). From how they are used, E(false) turns off load-more, f0 attaches the refresh listener, and p() stops the refresh animation. Nothing in their names says any of that. The setRefreshHeader call already uses a descriptive name, so the odd short names are the outlier.

I'll switch these calls to the descriptive API: setEnableLoadMore(false), setOnRefreshListener(this::onRefreshRequested), and finishRefresh() in both result callbacks. The header comment and the comment in onRefreshRequested both mention refresh.p(), so they need to say finishRefresh() too or they'll point at a name that no longer appears. I don't want a local wrapper or helper that hides the short names, because it would add a layer for every screen and leave the unclear calls underneath. Renaming at each call site keeps every screen reading the refresh layout directly.

This has to stay a rename with identical meaning. Load-more must stay off here. Both the success path and the error path must still end the refresh first, before the mask changes, so a failed reload can't leave the spinner running. Other screens use the same short names and need the same treatment. On screens with load-more, J() and a0(...) probably map to finishLoadMore and setOnLoadMoreListener. Some screens also call d(true), whose meaning is unclear, so I'll give it a neutral name rather than guess. Any other callers of these methods still need a look.

A test should check three things. After a pull-to-refresh, showThemes and showError each end the refreshing state. Load-more stays disabled on this screen. A refresh gesture calls presenter.loadThemes with the same actId. The project should also compile with none of the old short names left in use.